The post detail presenter's public methods have names and docs that describe something other than what they do. The one named for clearing an attached image actually fetches the club. The one named for the secret flag fetches the board. The one named for loading visibility loads comments, restarting paging when true. The one named for requesting post detail loads comments after a given comment id. This misleads anyone reading the fragment or the presenter, and invites wrong calls. The names, parameter names and documentation should describe the real behaviour, and nothing about runtime behaviour should change.

The presenter behind the post page exposes four methods whose names no longer fit their bodies. `clearAttachedImage` calls `ClubInfo.fetch` for `clubId`, stores the club, and for members shows it and starts the board fetch. `setSecret(showSecret)` just forwards its flag to `boardStore.fetchBoard(clubId, clubBoardId, ...)`. `setLoadingVisible(isFlag)` shows loading, builds a page info if none exists, and when the flag is true clears prevId and nextId and sets perPage to `pageSize` before fetching comments. `requestPostDetail(bId)` replaces the comment page info, sets nextId to the argument and perPage to null, then fetches a comment page. The Korean javadoc on the interface repeats the wrong meanings. It talks about clearing the selected image, secret posts, setting the loading screen, and fetching post info by board id. Even the presenter's own field comments point at these misleading names.

I could fix only the documentation, or add correctly named methods that delegate to the old ones. Both options leave the wrong names callable. That is the actual hazard, because the fragment reads `presenter.clearAttachedImage()` in an animation callback as if it cleared an image. A straight rename is better: `loadClub`, `loadBoard(boolean fetch)`, `loadComments(boolean reset)` and `loadCommentsFrom(Long nextId)`. The parameter names change with them, so `isFlag`, `showSecret` and `bId` stop hiding their roles. Bodies stay identical apart from the renamed identifiers.

Everything that calls these methods has to move in step. That means the `PagePostPresenter` interface and its javadoc. In the fragment it means the swipe refresh listener, which fetches the board with true and resets comments, and the first-board branch that resets comments. It also means the prev and first comment buttons, and the entering-animation end that loads the club. Inside the presenter, the call from the club fetch into the board fetch, and the comments mentioning `clearAttachedImage` and `setLoadingVisible(true)`, need updating too. The doc on the board method currently says a secret view is hidden on success and failure. I'll check what the callbacks actually touch before rewording it around the refresh indicator. I also still need to search for any other implementors or mocks of `PagePostPresenter`.

Behavioural edge cases carry over unchanged and should stay documented. The first-comment button passes the id of the last adapter item, so an empty adapter yields index -1. The presenter drops board results once stopped. The club fetch starts the board fetch only after club membership is confirmed. The comment reset happens only for the first board received, because the null check runs before `board` is replaced. None of that is mine to alter here.

Since this is a pure rename, tests should pin down that the wiring is preserved. Refreshing should fetch the board with the flag true and request comments with reset true. Finishing an entering animation should trigger the club fetch, and a member club should lead to a board fetch with false. The comments-from call should set nextId to the argument with perPage null. A reset load should clear both cursors and use the page size.